When the departure time is changed on the car-use detail screen, only one dispatch row loses its selected car and driver. Every other row keeps a car and driver that were picked for the old time window and may no longer be available. Changing the departure time should clear the car and driver in every row.

Right now, when a new departure time is picked, the handler sets startTime and updates the "出车时间" field. It then blanks car_id, carNO, driver_id and driverName, but only on publicList.get(dispathIndex). That index is the last row whose car or driver was tapped, or 0 if none was. The car and driver lists come from the window between startTime and end_time, so every row's choice depends on the new time. Any other row keeps a stale pick. Clearing just the tapped row would only be right if each row had its own time, and the field here is shared.

So I'll loop over the whole of publicList and clear all four fields on each entry, then keep the existing notifyDataSetChanged on pubilcAdapter. An empty list simply does nothing, and dispathIndex no longer matters for this step. A test should fill several rows, change the time, and check that every row's car and driver fields are empty, not just row 0 or the last tapped row.